The checkout view model for pay-on-arrival bookings no longer builds against the current shared checkout, listing and date-field code. Several things it relies on have changed: how an end time's validity is checked, the cached-listing lookup callback, the error type carried on the checkout summary, and the field names on the date field states. The screen should compile again and keep working as before. Availability should be recalculated only for a valid end time. A 5001 error should still restore the form's dates and apply any suggested end time. The unused voucher error message should go.

Right now `calculateAvailability` guards on `isValid(prebookCheckoutModel.endDateTime)`, a free-standing check. `getCachedListing` is called with a one-argument lambda. `onPaymentPlansUpdated` types the summary error as `CheckoutError?` and rebuilds the date states with `copy(dateTime = ...)` and `copy(endDate = ...)`. These match the old signatures, not the current ones. So the cause is API drift. Validity is now an extension on the end value, so the guard becomes `endDateTime.isValid()`. The listing callback passes a second argument, which I ignore with `_`. The summary error is an `ApiError`. The start and end state fields are now `selectedDateTime` and `selectedEnd`.

I keep each site's behaviour the same and only adapt it to the new shape. I don't wrap the new APIs in local adapters that mimic the old names. That would leave two vocabularies for the same state. For the cached-listing callback, I still don't know what the second argument means. For now I discard it, so the existing rule holds: `formModel` and `isInitialized` are set on every callback, and a null listing keeps the current one. Whether that argument should change this rule still needs a look. In the 5001 branch, the code still reads `error.code` and `error.meta?.get("suggested_end_time")`. I need to confirm `ApiError` exposes both with the same types.

The comment on `promoCode` also covers `errorMessageRes`, "the message of its last check". That field probably has no remaining readers now that voucher errors are reported some other way. I'll check the layouts and fragment before I drop it, then trim the comment to describe only the code. I'm also adding a private `DateTime.isAtOrAfter(other: DateTime?)` at the bottom of the file. It returns true when `other` is null, meaning no minimum is set, and otherwise it returns `!isBefore(other)`, so an equal time counts. Some comparison in this file probably needs that rule. I still need to confirm which call site uses it.

Tests should pin down three things. First, an invalid end time, a missing start time or a listing id of -1 must not trigger the availability call. Second, a 5001 error must restore `selectedDateTime` and `selectedEnd` from `formModel`, then apply `suggested_end_time` when present. Third, a null cached listing must still mark the model initialized. The helper needs cases for a null minimum, an equal time, an earlier time and a later time.